The points record list screen is still written against an older refresh-list base class. The other list screens (transactions, gold coins, the points report) are moving to the shared list-fragment base and its property-style API, so this fragment no longer fits the rest of the module and will not build alongside them. Bring the record list onto the same base as the other list screens. From the user's side nothing should change. The list stays vertical, supports overscroll and load-more, and shows the same loading, empty and refresh behaviour inside the points records activity.

Today RecordFragment extends RefreshListFragment with three type parameters: NetRecords, the view model and the binding. It answers the base through methods. getLayoutId2 and getViewModelClass2 supply the layout and view model. isEnableOverScroll() and isEnableLoadMore() both return true. getLoadingLayout, getRecyclerView and getRefreshLayout read through the nullable getBinding()?. There is also an empty override of onLoadStateChanged. getRecyclerView installs a fresh vertical, non-reversed LinearLayoutManager every time it is called. initAdapter registers only the RecordItemBinder for RecordUIModel rows.

The sibling fragments are all moving to one contract. It uses getLayoutId and getViewModelClass, overridable properties named isEnableOverScroll, isEnableLoadMore, loadingLayout, recyclerView and refreshLayout, and a base that takes only the binding and view-model type parameters. I switch RecordFragment to BaseListFragment<FragmentListBinding, RecordFragmentViewModel> and turn each hook into the matching override. The NetRecords type parameter goes away; the data type is already fixed by the single binder in initAdapter. The new base probably has no onLoadStateChanged hook, so I drop the override modifier and keep the empty function with its comment. Deleting it outright would also work, but keeping it is the smaller step. I could have kept a thin adapter over the old base, but that would leave this one screen on a separate path, which is what I am trying to remove.

The main edge case is binding access. The old getters went through getBinding()?. and returned null when no view existed. The new getters read binding directly and give non-null values. If the base reads these properties before the view is created or after it is destroyed, the access will probably throw instead of returning null. I need to check when the base queries loadingLayout, recyclerView and refreshLayout. The doc comment saying "Null while no binding exists" also no longer matches the getter, and I should adjust it. The recyclerView getter keeps its side effect: each read still installs a new LinearLayoutManager. A base that reads the property more than once would reset the layout manager each time, as it did before.

Other code has to follow. NewRecordActivity now creates the fragment with RecordFragment.create(), so the companion must expose that factory. I still need to confirm how the companion declares it. A test should check that the RecyclerView ends up with a vertical, non-reversed LinearLayoutManager. It should also check that load-more and overscroll are enabled on the refresh layout, and that the loading layout moves through its states as the view model posts data.